Tapping the free-crop area instead of drawing an outline, then pressing crop, fails. It should go on to the preview with the whole picture, uncropped, as happens when there is no outline at all. A stray tap should never cost the user their image.

FreeCropActivity.crop returns the source only when the outline is empty or its rounded-out bounds miss the bitmap. A tap probably leaves a path of a single point, which is not empty but has zero-area bounds. As I read Rect.intersect, it compares against the bitmap's edges without checking that the rect itself has area, so it can return true. Execution then reaches Bitmap.createBitmap with a zero width or height, which throws. The simplest fix is to treat bounds that are empty after intersecting like having no outline, and to mention this in the doc comment. Rejecting taps in the touch handling instead would miss other zero-area outlines, such as a straight stroke.

The test dispatches a down and an up at the outline's centre, presses btn_crop, follows to Preview_Activity, and asserts that iv_preview shows the very same sharedBitmap object, not a copy.